The pesticide agricultural-phase window reads its chain, irrigation type and territory values from the main window through casts written as "(Principal) (Principal)", which cast the same expression twice. The code works, but the duplicate cast is noise that compiler and IDE warnings flag, and it makes a simple lookup harder to read. I want these lookups written with a single cast, with the same behaviour and the same values as today. This is part of a wider cleanup of redundant casts in the project.

In FaseAgricolaPesticidasJWindow, every read of the grandparent container goes through "((Principal) (Principal)this.getParent().getParent())". One read fetches biocarburanteMateriaPrima.cadena before the Excel file is opened. Others call elTipoRiego, laCadena, elTerritorio, laProvincia, laComarca and laComunidad. The inner cast already produces a Principal, so the outer one does nothing. It reads like a copy-paste artifact, and it makes the compiler or IDE warn about a redundant cast.

The fix is to keep exactly one cast to Principal on each of these expressions. I am not removing the cast altogether, because getParent() returns a plain Container, and the methods and fields being called are defined on Principal. I am also not caching the Principal in a local variable. That would be a structural change, and the goal here is only to drop redundant casts. The runtime behaviour stays the same. If the grandparent is not a Principal, the single cast still throws ClassCastException, which matches the existing comments. The terr branching is unchanged: 1 selects the comarca, 2 the province, and anything else the comunidad.

The same cleanup probably belongs elsewhere in the project too. Other places worth a look are the String casts on getSelectedValue in BiocarburanteMateriaPrimaJWindow, which only become unnecessary if those lists are typed as String lists, and the int casts on values that are already int in FicheroTipoExcel. This is purely a source-level change, so no new test is needed. The check is that the project compiles without the redundant-cast warnings, and that the pesticide window still shows the same cadena and territory-driven values for each selection.